The single-screen consent writer no longer builds against the current Play services client and the generated consent proto classes. The API client builder class it uses, the account-ID helper it calls, and many of the proto setters and response getters it relies on no longer exist under those names. The multi-screen writer and the opt-in connection callbacks are being moved to the current APIs. This writer needs the same move so the module compiles again. It must still write exactly what it writes today: one location-history enablement event carrying the account ID, the device's android_id, the consent version, the call source and both text payloads.

Right now this writer does two things. First, it builds a GoogleApiClient through a standalone GoogleApiClientBuilder with LocationServices.API added, encodes the audit token as URL-safe, unwrapped base-64, and registers callbacks before connecting. Second, it resolves an account ID with GoogleAuthUtil.getAccountId and assembles a ConsentUpdate. That update has an account Policy, a second Policy that also holds a TaskInfo with the android_id from Gservices (defaulting to ""), a ClickEvent typed LOCATION_HISTORY_SETTING_CHANGE that wraps a ButtonRecord and a CalledPhotosEntry with the consent version and call source, and an ApprovalRequest with the mapped source, the texts payload and the history texts.

The reason it breaks is purely a naming mismatch. The client builder is now the nested GoogleApiClient.Builder. The account-ID lookup is exposed in the auth package as o.c, a name whose meaning is unclear but which takes the same context and account arguments. The generated messages use different accessors: ConsentUpdate takes setSourceFromBuilder, setTargetFromBuilder, setStateFromBuilder and setExtraFromBuilder. Policy takes setTaskIdentifier, and TaskIdentifier and TaskInfo both take setName. ClickEvent takes setType and setRecord, ButtonRecord takes setAction, and CalledPhotosEntry takes setValue and setSource. ApprovalRequest takes setType, setAccount and setDetails, and TestRecord takes setTestInfo. On the response side, what I read as getTextsPayload and getHistoryTextsPayload are probably getSettings and getHeader now. I still need a look at the proto definitions to confirm that each new name lands on the same field. Putting the history texts into the wrong slot would compile cleanly and still be wrong.

I could add a small GoogleApiClientBuilder shim, or thin wrappers that keep the old setter names. I'd rather not. The multi-screen writer already uses GoogleApiClient.Builder, o.c and the same FromBuilder and Value setters. The opt-in connection callbacks now implement GoogleApiClient.ConnectionCallbacks directly. Matching those makes the two writers read the same way and avoids keeping a second vocabulary alive. Once GoogleApiClientBuilder is no longer referenced, its import goes, and the GoogleAuthUtil import is replaced by the o import.

The behaviour has to stay the same. The method still declares GoogleAuthException and IOException, so failures from the account-ID lookup propagate as before. The android_id still falls back to an empty string. The source still comes from UiRegistry.SOURCE_MAP with the ExtendedEnum cast. The update is still sent as a single record of type 1, unlike the multi-screen writer's list of type 2. The comment about account ID versus plain account name stays accurate, since the card data keeps the plain name.

Beyond this file, the multi-screen writer also needs getScreensList instead of getScreenList, and the connection callbacks need their own rename. Other callers of the old proto accessors probably exist elsewhere in the module and should be searched for in the same pass.

A test should build this writer's ConsentUpdate for a fixed account, call source and texts response, then check each field. Source and target should both carry the account ID as the task identifier name. The target's task info should carry the android_id, or "" when Gservices has none. The state should be LOCATION_HISTORY_SETTING_CHANGE with the current consent version and the call source. The extra should hold the mapped source type, the settings payload as account, and the header as test info in details. A second case should confirm that a GoogleAuthException from the account lookup still surfaces to the caller.